The app's main dependency component class does not compile, and some of its wiring is wrong. The usage summary preview interactor is built with the credit card repository where it should get the usage summary preview repository. The devices-on-lease collapsed scope builds its cache from providers whose types no longer match what its interactor expects. A few providers fail on generic type mismatches, clash on a class name, or are stray fields. I want the component to build again and each screen to receive the dependency it actually needs, without changing scoping or memoization.

Right now the component mixes several unrelated breakages. The devices-on-lease collapsed subcomponent declares `localStoreProvider` and `cachedRepositoryProvider` as a `LocalStore` and a `CachedRepository` of `DevicesOnLeaseResponse.Device`. It builds them from the `DatabaseModule` local store and cached repository factories, feeding in `serializerProvider`, and hands the cached repository to `GetDevicesOnLeaseInteractor_Factory`. In the usage summary scope, the combiner field is typed as a `Combiner`, and `SubscriptionFactory.create` receives `creditCardRepositoryProvider` in the slot before the analytics tracker. Two injectors also cast `billingService.get()` to `BillingService`.

The root cause is that the types around these call sites have moved, while this wiring still follows the older shapes. The comment above the usage summary interactor says the memoized combiner goes in without a cast because its field type already matches. That only holds if the field is declared as the `io.reactivex.functions.Function3` the factory probably expects now, so I retype the field rather than add a cast. The mappers are shifting interfaces elsewhere too: `FirstBeltaNexMapper` now implements `Mapper` instead of `Function`. Passing the credit card repository to the usage summary preview interactor is a real wiring mistake, not a type quirk. The preview repository is the one it needs.

For the devices-on-lease scope, I point the two fields at a `ValueSupplier` and a `StreamProvider` of `AppUser.UserLanguage`. They come from the user and device language factories, and the second takes `featureConfigProvider` instead of the serializer. I keep the field names and the local store → cached repository → interactor chain so the existing comments still hold. The most important of those: each subcomponent builds its own local store provider, so two collapsed fragments do not share it. Renaming the fields would be tidier, but it is not needed to fix the build.

The remaining fixes are narrow type adjustments. The payment-limit expanded `viewModelProvider` and the `creditLimitRepositoryProvider` argument to `MapperFactory` get raw `(javax.inject.Provider)` casts. This follows the pattern the surrounding code already uses for mismatched generics, and it leaves the `DoubleCheck` memoization untouched. `CreditLimitFactory.create` now takes `Provider<? extends StreamProvider<User>>` for the same kind of reason. The simple name `BillingAccountsFactory` probably resolves to a different class than the disable-services factory, so I qualify it as `additionalservices2.BillingAccountsFactory`. The `BillingService` casts look redundant given the provider's type, so I drop them.

Several things follow from this. The outer class has four stray provider fields for module factories (customer support, feedback, invoice details, offers), sitting between nested classes. Nothing I can find reads them, but that still needs a check before I delete them. Imports that go unused after this work should go too: `Combiner`, `LocalStore`, `CachedRepository`, `DevicesOnLeaseResponse` and the two `DatabaseModule` factories. I also need to confirm that `usageSummaryPreviewRepositoryProvider` and `featureConfigProvider` exist on the app component with the expected types.

A test should first pin down that the component compiles and builds each affected subcomponent. Beyond that, the usage summary preview interactor must be constructed with the usage summary preview repository, not the credit card one. Two devices-on-lease collapsed subcomponents must hold distinct local store providers. The memoized view models in the payment-limit, credit limit and additional services scopes must return the same instance on repeated `get()` calls within a scope. The disable-services interactor should come from the intended factory, which a check on the injected type would catch.